In the account picker popup of SpinerPopWindow, the view holder field that displays each saved account's name is called `phonetextview`. It is bound to the `account_textview` view and shows `xfunUser.getName()`. The name suggests a phone number, which misleads anyone reading or changing the adapter. The field should be named for what it holds, with no change in behaviour.

The adapter's getView inflates `peldadex_selectphone_item`, looks up `account_textview`, `account_image` and `delete_account_rl`, and caches them in a `ViewHodler`. The text field is called `phonetextview`, but it is bound to the account text view and filled with the user's name. The layout name still says "selectphone", probably from an earlier phone-number login. The mismatch is only in the Java field name.

I'll rename the field to `accounttextview`, which matches the resource id it is bound to. That means updating the field declaration, the findViewById assignment and the setText call. The field has package-level access inside the inner class, so any other code touching `viewHodler.phonetextview` would break at compile time. I still need to search the project for other uses. I'm leaving the layout resource name and the misspelled `ViewHodler` alone, because renaming resources would ripple into XML and the lookups done through PeldadexGetIDUtlis. It is a pure rename, so a compile plus a quick check that names still appear and the delete button still works is enough.